The JS alert and confirm dialogs in WebFragment guard on a context-liveness helper that no longer matches the rest of the codebase. The common utilities now use one helper for activities and a separate check for arbitrary contexts. This fragment should use the shared context check, so pages can still show dialogs and the dialogs stay off dead screens.

Right now onJsAlert and onJsConfirm in WebFragment call ContextUtils.isAlive(getContext()) before they build an AlertDialog. The common library is consolidating onto ActivityUtils. The ad managers and the login code now call isActivityAlive with an Activity. This fragment, though, holds a Context from getContext(), which can be null once the fragment is detached. So the right call here is isValidContext. It returns false for null, defers to isActivityAlive when the context is an Activity, and otherwise returns true. I pick it over isActivityAlive because that would need a cast, and getContext() isn't guaranteed to be an Activity. The only change is swapping the import and the two guard calls. The dialog building stays the same.

A test should pin down three cases. With a finishing or destroyed host activity, or a null context, no dialog is built. With a live activity, the alert and confirm dialogs still appear. I still need to check that other files using ContextUtils.isAlive are migrated too, so the old helper isn't left dangling.